Our one-argument callbacks, such as the stroked-border drawer, implement an unclear local interface, q8.c_2, whose single method is named g0. This is hard to read and does not fit the standard Kotlin function type. Callers expect a plain one-argument function. These lambdas should be usable anywhere that expects one.

StrokedBorderDrawer extends Lambda and implements q8.c_2. Its single override, g0, casts the argument to k1.g0_2, checks it with the "$this$onDrawWithContent" name, and then draws the content and the border. The body stays the same. The problem is only the contract: q8.c_2 with g0 is an unclear one-argument function type. So the class cannot be handed to anything that expects kotlin.jvm.functions.Function1 without an adapter. I make it implement Function1 and rename g0 to invoke, keeping @Override and the same signature.

This can't be done in this file alone. Every other class that implements q8.c_2 has to move at the same time. Every call site that casts to q8.c_2 and calls g0 must change too: ItemKeyProvider's keyFunction field, DispatchingCallback and others. Any g0 left behind will fail to compile, so the build is the main check. A test should confirm that invoking the drawer still draws the content first and the border over it, and that the null check on its argument still throws.